Transforming an invite-friend entry crashes when the invited user has no partner system type. The mapping should still produce an InviteFriendModel in that case, treating the partner system value as empty, so invite screens keep working for such users.

Right now the invite-friend mapping transforms the user with transformUserModel and then calls userModel.getPartnerSystemTypeModel().getValueInFormat() directly. The existing comment itself notes that transformPartnerSystemType leaves the partner system type model null when the user has none. So any invite whose user lacks a partner system type throws a NullPointerException here, even though the rest of the mapping could proceed.

I'll read the model into a local and fall back to an empty string for valueInFormat when it is null. That is a smaller change than making transformPartnerSystemType return a default model, which could affect other callers. I also shouldn't assume the type is always present upstream. I still need to check how valueInFormat is used in the isWinWinProgramEnabled branches, so that an empty value yields sensible text rather than odd formatting. A test should map an inviteFriend whose user has no partner system type and assert that it completes without throwing. A second test should confirm a present type still yields its getValueInFormat value.